In several bottom-sheet fragments, the import of BottomSheetDialogFragment sits at the top of the import block, ahead of the android.* imports, instead of in alphabetical order. This breaks the project's lexicographic import ordering and probably trips the formatter or lint check. Import order should be consistent again.

Right now the music player fragment's file opens its imports with com.google.android.material.bottomsheet.BottomSheetDialogFragment, then goes to android.app.Dialog and the rest. Every other import follows plain lexicographic order. This one is out of place, probably because it was inserted by hand or by a bulk edit that put it first. The same stray line sits in the task template, task detail and create task fragments, and probably in other files too. Those all need the same fix.

The fix is only to move the import so it comes right after com.google.android.material.bottomsheet.BottomSheetDialog and before com.zhuinden or dagger. Nothing is added or dropped, so how the code compiles and behaves stays the same. I'm not going to reformat every import in the file, because that would bury the real fix in noise. There's no behaviour to test here. The useful check is that the formatter or ktlint import-ordering rule passes on these files.